A mount's configUUID is never saved, so every load gives it a fresh random one. Anything that looks up a mount by that ID across a reload or restart, such as a pending sale or menu action, loses track of it. The ID should stay the same once assigned.

Right now saveConfig writes mountuuid and the other fields under the config section but never writes configUUID. The load path ends by unconditionally assigning UUID.randomUUID(). So a mount's configUUID changes on every load. Lookups such as getPlayerMountUUID(owner, configUUID) in the chat sale handler probably break if the stored ID and the reloaded mount's ID come from different loads. Regenerating the ID from mountUUID is not enough, because mountUUID is only written when it is non-null, so a mount may not have one.

The fix is to write configuuid alongside mountuuid when configUUID is non-null. On load, read configuuid back with UUID.fromString if configFile.contains that key, and otherwise fall back to a random UUID. That fallback keeps older save files working: they get a fresh ID once and keep it after the next save. A malformed string would make fromString throw, so that path is worth checking. A test should save a config, load it again, and confirm configUUID matches. A second test should load a section with no configuuid key and confirm an ID still gets assigned.